GooglePayCallbacks implements the Braintree/Google Pay callback interfaces with unclear single-letter methods (a, b, c, i). One takes the exception before the string, and c is not marked as an override. These should become the interfaces' onResult methods so the compiler checks each one.

Today each method forwards to a GooglePay static handler. a(Exception, String) passes its arguments to onClientAuthorisation in reverse, with a comment explaining why. b handles the nonce. c forwards to forwardRequestPaymentFailure but has no @Override, so nothing confirms it implements an interface method. i handles the ThreeDSecureResult and switches on kind. The plan is to rename all four to onResult overloads and mark every one with @Override. The string callback then takes (String s, Exception exception) in the same order as its handler, so the comment goes away.

The overloads differ in their first parameter type: String, PaymentMethodNonce, ThreeDSecureResult, or a lone Exception. Normal dispatch through the interface type is fine, but a direct call with a null literal would be ambiguous. The callback interfaces probably need to declare matching onResult signatures, and that needs a look, as do the sibling callback classes. Tests should check that each overload reaches the right handler with the string and exception unswapped, and that the kind switch behaves as before.